The block select-range event still types its optional account as the flat, backticked `Event$Account`. Its sibling block events (join, left, text range) use `Event.Account`, so anyone building or reading a select-range event has to juggle two spellings of the same account type. `Event$User$Block$SelectRange` should take and expose `Event.Account?` for its account and handle it through that type's adapter. Wire behaviour stays as it is: account at tag 1, block ids at tag 2, unknown fields dropped on redaction. Then all block events agree on one account type.

Today `Event$User$Block$SelectRange` declares `account` as `` `Event$Account`? `` and routes every step through `` `Event$Account`.ADAPTER ``. That covers `encodedSize`, both the reverse and forward `encode`, `decode` and `redact`. The block ids sit beside it as a repeated string at tag 2. The reverse encoder writes them before the account, so tag 1 still lands ahead of tag 2 in the output. The trouble is only the type name. The other block events are moving to `Event.Account`, and this class would be left as the one place that still wants the flat type. Callers who hold an `Event.Account` then could not hand it in directly.

I could keep the old name alive as a typealias, or leave this class alone and convert at call sites. Both keep two spellings around for one concept. Swapping the reference in the constructor, in the local `var account` in `decode`, and in each adapter call matches what I'm doing in Join, Left and TextRange. It also keeps the classes uniform, so readers don't have to wonder why one differs. `Event.Account.ADAPTER` has to offer `encodedSizeWithTag`, `encodeWithTag`, `decode` and `redact`. The sibling classes rely on the same calls, so I expect it does, but I'll check that it compiles.

Nothing about the encoding should move. A null account is still skipped and contributes zero size. An empty id list still writes nothing. Each tag 2 still appends one id in wire order, with duplicates kept. If tag 1 repeats, the last value wins, because `decode` simply reassigns `account`. `redact` still copies the ids into a fresh `ArrayList`, redacts the account if there is one, and drops unknown fields. I also need to search the rest of the project for remaining uses of `` `Event$Account` ``. Anything else that constructs these events or reads `account` probably needs the same rename, and I'll have to look at each one.

A test should cover a round trip with and without an account, with several ids including a duplicate. It should check that decoding returns the same account and the same ordered id list. It should also confirm that the reverse and forward encoders produce identical bytes, and that `encodedSize` matches their length. Finally, it should confirm that `redact` leaves empty unknown fields and an unchanged id list.